On the camera tab of the create page, the page's bottom tab bar disappears whenever the camera's own tools are hidden, for example while the beautify panel is open. Only the props panel reaches down to where the tab bar sits, so that is the only time the bar needs to step aside. Please keep the tab bar visible in every other case. It should hide only while the props panel shows and come back once the panel closes, whether a prop was chosen or the panel was cancelled.

Right now `setToolsVisible` in `CameraPager` does two jobs. It toggles the right tools, the bottom tools and the record button, and it also walks up the `parentFragment` chain to the enclosing `MediaCreateEntryFragment` and calls `setMenuVisible`. Its comment names both props and beautify. So every caller that hides the camera tools also hides the create page's tab bar, including the beautify panel and probably other overlays. That is too broad: only the props panel runs down to the tab bar. I will move the parent lookup into its own private helper and leave `setToolsVisible` touching only the camera's own views. Then I call the helper explicitly where the props panel is involved: in the `itemsDialogPage` visibility listener, and in `applyPropSelection`, which hides the bar before `showDialog` and restores it in both `then` and `cancel`.

The restore has to be explicit now. I assume `showControls` brought the bar back only through `setToolsVisible`, so after the split it would no longer do that. Calling the helper from both the listener and the dialog callbacks is redundant but harmless. `setMenuVisible` already returns early when `hideBottomTab` is set or the fragment is not available, so the helper needs no extra guard. I will update the comment on `setMenuVisible` to say it is for the camera's props. A test should check three things: opening beautify keeps the tab bar visible, opening props hides it, and closing props by selecting or by cancelling shows it again.